On a new profile, the export settings dialog shows an empty field for the character that replaces reserved characters in file names. The export itself uses "_" when nothing is set. The dialog should show "_" from the start, and "Set as default" should store that value.

loadDefaults reads the "ExportTab" store with getString for "invalidCharReplacement". On a profile that never stored a value, that gives nothing, and the dialog fills its one-character field from that nothing. The export then substitutes "_" on its own. So the settings view does not match the replacement that is actually used, and pressing "Set as default" writes the empty value back. The simplest fix is to read the property with "_" as its fallback, the same way defaultFilePlaceholder already falls back to "". I want the default in one place at load time instead of special-casing the text field in the dialog. I'll also update the Javadoc so it notes this one exception to the fromMap convention.

A test should clear the stored value, open the export settings, and check three things. The replacement field shows "_". After "Set as default" and OK, the job's global options carry "_". The store now holds "_". Afterwards it should reset the stored keys so other tests are unaffected.